In the notification helper, two names mislead readers. A comment calls the bitmap fetch "getBitmap", but the function actually called is "loadBitmap". A boolean that says whether an app is installed is named like it holds a package name. Both should say what they really are, with no change in behaviour.

The comment above the image fetch says getBitmap runs on the IO dispatcher, but the call inside withContext(Dispatchers.IO) is ImageLoader.loadBitmap. Anyone searching for getBitmap finds nothing, so I'll make the comment name loadBitmap. Further down, packageName is a Boolean. It is false when url is null, and otherwise it comes from a lookup wrapped in try, where any failure counts as not installed according to the comment. It is then read as !packageName in the check for a store URL starting with PREFIX. Read that way, it looks like a string negation, or a test of whether a package name exists. Renaming it to isInstalled makes the condition read the way it behaves: open the URL as an external link when the app is not installed.

Both edits are local to this file. The variable has two uses, its declaration and the PREFIX condition, and I'll rename both. The logic stays the same, so no new test is needed. Existing tests of the intent built for store URLs of missing and installed apps, if there are any, should still pass.